Several composable wrapper classes declare their icon and label parameters with unclear types such as L7.f_2, g8.f_2 and N_2. SectionContentWrapper's styleConfig is one of them. These should be typed as the Compose resource types they really are, so that readers and callers can tell what gets passed and the signatures agree with the rest of the UI code.

SectionContentWrapper stores styleConfig as an L7.f_2 and takes it as the first constructor argument, next to the onClick, label, colors, modifier, sizes and changedFlags. Sibling wrappers such as AudioRouteItemContent and MediaActionRenderer hold the same kind of value for their icons, and those are moving to org.jetbrains.compose.resources.DrawableResource. So styleConfig is almost certainly a drawable resource too. If it keeps the unclear type, this class falls out of step with callers that now hand it a DrawableResource, and it will not compile against them. I am changing only the field's type and the matching constructor parameter. The argument order and the other fields stay as they are, so the meaning of the changed-flags masks is unchanged.

I still need to check that whatever invoke() passes styleConfig to now accepts a DrawableResource, and that every construction site supplies one. Any leftover L7.f_2 references elsewhere need the same treatment. A compile of the module is the real check. A simple test could build the wrapper with a DrawableResource and confirm the composable renders its icon.